In TextLayoutHelper, two local variables in the layout code have unclear names: `can` in the visible-line calculation and `width2` in the content-width calculation. Readers cannot tell what they hold. Give them descriptive names so the code is easier to read, with no change in behaviour.

The visible-line calculation divides textAreaHeight by lineHeight and stores the result in `can`. That value is the number of lines that fit. If it is less than lines.size(), visibleLineCount is computed again with topOffset subtracted from the height. In the width calculation, `width2` holds the text width plus twice horizontalPadding. If it exceeds textAreaWidth, contentWidth becomes the full width; otherwise it becomes the text width plus margin. Neither name says any of this, so I am renaming them to fittingLineCount and neededWidth.

Each variable is local and used only in the comparison right after it, so nothing else in the file or project needs to change. I will keep the casts, the comparisons and the separate recomputation in the else branch exactly as they are, so this stays a rename only. No new test is needed. Existing layout tests, if any, should pass unchanged.